Every web API call in the app's controllers spells out its request timeout as a bare literal. Sometimes it is written as 10 * 60 * 1000 and sometimes as 600000. The value is meant to be the same ten-minute default everywhere, but nothing enforces that. Changing it means hunting down each call site across the notification, contact, files and ping controllers, and it is easy to miss one. I want the default request timeout defined once, in one shared place that every controller uses. The behaviour today should stay exactly the same: ten minutes.

Right now each request in the notification controller passes 10 * 60 * 1000 as the timeout argument to createRequest. That covers fetching notifications, deleting one by id, sending WhatsNew for a contact, and the device register call that takes a method and body. Other controllers pass the same number, sometimes written as 600000. The ping controller even has a comment explaining that its 600000 matches "the other controllers". That comment is the only thing holding the values together. The duplication is the whole problem: the value is identical by convention, not by construction.

The fix is one named constant. I'll give it the public name _DefaultRequestTimeout and put it in the existing QeCommonConsts class in the cz.velvizo.whatsnew package, since that is where app-wide shared values belong. I considered a per-controller constant in QeBaseController, because every controller extends it. I rejected that because QeFilesController passes the timeout to QeRequestInputStream's constructor rather than to createRequest. A project-wide constant reads more naturally than a base-class detail. I also considered adding a default overload in QeWebApiClient. That would mean touching the web API library, and it would hide the timeout instead of naming it, so I'm keeping the explicit argument.

The constant must equal 600000 and be an int, or whatever type the timeout parameter takes, so there is no behaviour change at any call site. I still need to check QeCommonConsts to see whether a suitable constant already exists or has to be added. Every file that uses the constant needs the import. The notification controller gets it alongside its existing QeApplication import.

Beyond this file, I need to go through every controller and replace every occurrence of both literal spellings. That includes the contact controller's several 600000 arguments, the files controller's five 10 * 60 * 1000 arguments, and ping. Comments that mention the literal should be reworded to refer to _DefaultRequestTimeout, so they don't describe a number that no longer appears. I also need to search for any remaining 600000 or 10 * 60 * 1000 in files I haven't opened yet. A request that is deliberately meant to use a different timeout should keep its own value rather than be folded in.

For tests, the useful pin is a simple assertion that _DefaultRequestTimeout equals 600000. If someone later changes it, that becomes a deliberate decision. Beyond that, the app should build, and existing request flows should behave as before, since no timeout value actually changes.